The DocVideoFragment test that switches from the viewed list to the rated list does this by calling performClick on the rated tab. That skips the real touch path and can pass even when a user's tap would not register. The switch should be driven the way a user actually taps, so the test catches broken tab touch handling.

In viewedAndRatedContentIsListedAndATapOpensIt, the test builds a FragmentActivity host with setup() and opens the tab. It checks the viewed list and the opened ContentDisplayActivity intent. Then it calls tab.binding.ratedTab.performClick() and waits for ratedList to reach size 2. performClick invokes the click listener directly. It ignores whether the view is attached, visible, laid out or enabled, and it bypasses any touch listener or touch interception. So the assertion only proves the listener works, not that a tap reaches it.

I'll use the project's Touch helper, Touch.tap, on the rated tab instead. That way the event goes through dispatchTouchEvent like a real finger. A synthetic touch needs a laid-out, on-screen view, so the host activity also needs visible() after setup(). Otherwise the view may have zero size or miss the event. The helper's exact behaviour still needs a look to confirm it hits the view's bounds. The existing assertions stay the same: ratedList reaches 2, titled "Cell organelles chart" then "Kinematics notes".